In the project tree list, rows whose node value is not 0 can appear with a stale title, icons, background or click action. This is because recycled row views keep whatever a previous row bound to them. Non-zero rows should always come out blank and inert, so that scrolling never shows leftover content or fires a click meant for another row.

Today the binding code casts the item to ProjectBean and reads getNode(). It has an empty branch for node == 2, and only node == 0 binds the title, icons, background and listener. Any other node value, 2 included, falls through without touching projectItemHolder. Because holders are reused, such a row keeps the titleView text, the iconView and arrowView images, the container background and the click listener from whatever row last used that view. The comment already says only node 0 gets these. The gap is that nothing resets them for the other nodes.

I will widen the check from node == 2 to node != 0 and explicitly clear everything. Text becomes empty, both images get resource 0, the click listener becomes null, and the container gets the resource 2131231249. That id's meaning is unclear, so it is worth checking that it is the intended neutral background. The following else-if on node == 0 stays as it is. A test should bind a node-0 item and then a node-2 item (and another non-zero value) to the same holder. It should assert an empty title, no images, and that clicking the container does nothing.